After a rewarded video is accepted, a black mask stays over the token award and over home once the award closes, so the player sees a blacked-out screen. The award and the home screen that follows should show with no mask over them.

When a rewarded video earns tokens, showRegistrationDetails in MainActivity puts the tokens, user name and all-time tokens into a Bundle and shows the award. The content path goes on once the award closes. The ad's controller raises a black mask for the video, and nothing on this path takes it down before the award shows. My reading is that SweepController drops the mask for its own award, which would be why other award flows look fine while this one leaves the screen black. That is worth confirming.

The simplest fix is to call mainPresenter.onBlackMaskStateChanged with ViewTransitionEventBus.BlackMaskState.DISABLE at the start of showRegistrationDetails, before the Bundle is built. That goes through the presenter, as the mask's state already does elsewhere, and avoids touching the view directly. It needs an import of ViewTransitionEventBus. The test should check that newBlackMask is GONE while the award is shown and still GONE once home comes back. For the award's animation to play out, the test has to draw natively with a paused choreographer.